The dialog that asks the host to start cloud recording does not report what the participant chooses. Cancel and "send request" leave no trace in the click tracking this helper already uses elsewhere, so we cannot see how often the request is sent or dropped. Both answers should be reported along with the meeting they belong to. Nothing else should change: the dialog still closes, the request is still sent only on confirm, and the confirmation toast still appears.

Today the dialog is built with two inline lambdas passed to `twoButtonAlertDialog`. The left one only dismisses the dialog. The right one dismisses it and calls `NativeSDK.getConfCtrlApi().startCloudRecordRequest`. On failure that callback logs with `TAG`. On success it shows the host-received toast through `mInMeetingView`, but only when the view is non-null. Neither branch calls `addUTUiUserClick`, so the user's answer is lost.

I'm moving both handlers into their own listener classes, referred to here by the unclear names `ConfRecordHelperImpl$6` and `$7`. Each is built with the helper instance, so each branch can carry its own reporting logic. Those classes still need the helper's private state. So the helper gets package-visible `getConfId` and `reportRecordAction`, the latter forwarding to `addUTUiUserClick`. It also gets static accessors for `TAG` and `mInMeetingView`. I'm keeping the accessors narrow rather than widening the fields themselves. The listener classes probably go in their own files and need writing to match, with the view and operation ids they report.

Behaviour to preserve: both buttons still dismiss first, and the request is still sent only from the confirm branch. The null check on the meeting view must survive the move, since it is read when the async callback fires and may be gone by then. A test should check a few things. Cancel dismisses, reports once and sends no request. Confirm dismisses, reports once and sends exactly one request. Success shows the toast only when a view is present, and failure only logs.